Importing a plugin folder lists the picked folder's contents with its own hand-written document query. It is separate from the shared folder access code the app already has, so which children count as the folder's files can differ from what the rest of the app sees. The import should copy exactly the files the shared folder listing reports, never subfolders, into the control's own folder. It should always hand back that folder's path.

Right now copyFolder builds a child-documents URI from the tree URI and queries the content resolver for document id, display name and MIME type. It skips entries whose type is the directory MIME type and copies each remaining document into plugin-folders under the key's file name. That folder is wiped and recreated first. If the query returns no cursor, the function returns null, so its type is String?. All of this repeats what DocumentFolderAccess already does. I want to iterate DocumentFolderAccess(model.application).listChildren(uri) instead and drop the DocumentsContract import. Keeping a second copy of the query invites the two to drift on what counts as a child.

I cast each child to DocumentEntry and read its uri and name. That only holds if listChildren leaves out subfolders, which is what the new doc comment claims, so I still need to check that before relying on the cast. I keep the per-file behaviour: a null stream from openInputStream skips that file, and File(name).name still strips any path parts from the display name. With no null cursor path left, the function returns String, and any null handling at its call sites probably becomes dead code worth a look. A test should pick a folder holding files and a subfolder. It should check that only the files land in the control's folder, with their contents intact, and that leftovers from an earlier import are gone.